The shared function dispatcher reaches private helpers on AuthManager, NudgeManager and several other classes through extra forwarding methods with names of their own, such as createRegisterRequest, buildTokenRequestFor and forwardFindFirstMatch. Each real helper therefore has two names, and some pairs do not even match in meaning. This makes the code hard to follow and search. I want the dispatcher to call the real helpers directly, the duplicate forwarding layer gone, and every numbered kind to produce exactly the same result it does today.

Today DispatchingFunction switches on a kind number and calls static methods such as AuthManager.createRegisterRequest, buildTokenRequestFor, buildRefreshRequestFor and hasCompleteCredentialsOf, NudgeManager.forwardFirstOfferOrError and forwardFindFirstMatch, WakeUpSensor.emptyOnError, PressureSensorReader.getEventTimestamp and FeedRepository2.sortByPositionOf. These are probably forwarding methods that only exist because the real helpers are private. In AuthManager the real helpers are buildRegisterRequest, buildRefreshRequest, buildUserRequest and hasCompleteCredentials, and in NudgeManager it is findAnyNudge. The names do not always line up. Kind 6 goes through buildTokenRequestFor, which probably just wraps buildUserRequest, so a reader cannot tell which request that kind actually builds.

My plan is to make the real helpers package-private and have the dispatcher call them by their own names. I am not moving the logic into the dispatcher, and I am not keeping the wrappers under clearer names, because either way a second copy would still have to be kept in step with the first. The same cleanup applies to other dispatchers. ActionDispatcher, for example, should call instance methods such as ImageCache.storeBitmap directly rather than through static invoke helpers.

The kind numbers must not move, because callers pick a conversion only by that number. Each case keeps its slot, and the default branch keeps the feed sort. NudgeManager.forwardFragmentManagerOf stays as it is. I still need to check that WakeUpSensor.ignoreError, PressureSensorReader.readTimestamp, NudgeManager.firstOfferOrError and FeedRepository2.sortByPosition exist and are visible from this package. Once nothing calls the old forwarding methods, I can delete them.

Tests should pin each kind to its behaviour. Kind 8 should return true only when both vid and jwt are non-null. Kinds 5, 6 and 7 should return the same Maybe as before, and kind 6 should match what buildTokenRequestFor returned. Kind 16 should emit any matching nudge or complete empty. Any kind not handled explicitly should still sort by position.